The callback parameters in the score loader's forwarding callbacks are named in a way that misleads readers. In the class, student, message and single-student forwarders, the first string is called `result`, the second `errCode`, the third `errMsg`, and the list `object`. Screens that use the same callbacks elsewhere call the first two strings `code` and `message`, so the loader's names contradict how the values are actually used. I want consistent, accurate parameter names across the loader and its callers, with no change in behaviour, so that someone reading a success handler knows which value they hold.

Each of the four loader methods wraps an outer callback and forwards `onSuccess` and `onFailure` to the caller's callback when that callback is non-null. The forwarding is positional, so the code works. The trouble is the names: `result, errCode, errMsg, object`. On a success path a parameter called `errMsg` holds something that is not an error message. The screens that implement `ListResponseCallback` name the same positions `code, message, tag, dataList, customData`, which is a third vocabulary for the same slots. The cause is naming drift between the loader and the call sites, not a logic fault.

I'm settling on one scheme: `code`, `msg`, `dataText`, then the payload, then `extra`. The payload is `list` in the loader, since every forwarder here carries an `ArrayList`, and `data` in the single-object `DataRequest` handlers in the score activity and fragment. In the `ListResponseCallback` subclasses the third string becomes `dataText` and the trailing `Object` becomes `tag`, and `onFinish(Object data)` in the student list fragment becomes `onFinish(Object tag)`. That frees "tag" for the trailing slot and stops it from sitting on a string that probably holds the response body. A bigger refactor is possible, such as wrapping the values in a response object, but it would change every signature and every caller for no behavioural gain. Renaming keeps the overrides intact, because Java matches overrides by types and not by parameter names. I still need to check the names declared in the `DataRequest` and `ListResponseCallback` base classes, and ideally align them too, so IDE-generated overrides don't bring the old names back.

The risk in a pure rename is getting the argument order wrong while renaming. I'll keep the forwarded arguments in exactly the received order, `code, msg, dataText, list, extra`, in every forwarder. Handler bodies that read the payload have to follow the rename. The `HasSubject` handler switches on `data.code` and parses it for the middle container height. The semester handler reads `data.lastSemester` and `data.nowSemester`. There is a name-shadowing edge to watch: `data.code` is a field of the payload, while `code` is now also the first parameter. They are distinct, but I must not collapse `data.code` into the parameter.

Nothing observable should change, so a test should pin down the forwarding. A fake outer callback invoked with distinct values in each position should reach the caller's callback unchanged and in the same order. With the caller's callback null, neither method should throw. Existing screen behaviour should stay as it is: empty views on failure, and tabs and charts on success.